When the proxy serves a segment request and no current file is associated with the handler, it crashes with a null pointer error instead of serving the segment. Segment requests need to be handled gracefully even without a current file, so playback does not break.

In the segment branch of ProxyRequestHandler, I call currentFile.segmentedFileType() twice without checking currentFile first. The first call decides whether the lookup key into segmentsByPath is the full path or the last component of reqUri, which is used when the type is 7. The second call decides whether to set an MP2T-style mime type. If currentFile is null, the first call throws, and the second would too if reached. That can probably happen when a segment request arrives before the file is resolved or after it is gone. I still need to look at how currentFile gets set to confirm this.

The smallest fix is a null guard at each use. With no file, I fall back to the default path: key by path and apply the "video/MP2T" mime logic, which also lets an IEngVirtuosoFileSegment's own mime type apply. I prefer this to an early error response because the segment may still be found in segmentsByPath and served. A test should send a segment request with currentFile null and expect a normal response rather than an exception. It should also check that type-7 files still use the last-component key.